The chart screen test reaches the chart by asking the scope for the main router and calling its show-chart method directly, with the symbol id looked up in the server cache. No user presses anything, so a broken watchlist row would go unnoticed. The chart's menus are not covered at all. I want the chart opened the way a user opens it, by pressing the EUR/USD watchlist row. I also want tests showing that an indicator picked from the Indicators menu is drawn over the bars, and that a drawing picked from the Drawings menu is placed by a tap on the chart.

Right now the single test waits for the server cache to hold EUR/USD and pulls the SymbolInfo out. It then gets MainRouter from the activity's Koin scope through LifecycleOwnerExtKt and JvmClassMappingKt and calls showChart with the symbol id. This skips the watchlist entirely. The comment "as a watchlist row's press does" admits the shortcut. If the row's click handler broke, the test would still pass. It also ties the test to Koin and Kotlin interop details that a user never touches.

I'll replace that setup with a shared openChart helper. It clicks the text "EUR/USD" through SignedInApp.click, waits for R.id.proChart to exist, and waits for the bars. All three tests need the same starting point, so a helper avoids copying the waits. The old bar wait only checked that getCashItem was non-null and its bars non-empty. I think that can be too early: live trades may start a bar before the history arrives, and the bar list would not be empty even though the history is not loaded yet. So the helper also waits for getSuspendRefreshChart to be false. I'm assuming that flag clears once the history is applied, which I should confirm in ProChart. The existing assertion that the bar count equals the served count depends on this.

For indicators, the test clicks "Indicators" and then the list entry by its full text, "Indicator short name sma (Indicator description sma)". That text looks like content descriptions or test-facing strings, and I need to check that the menu really produces it. It then waits for "Indicator group added indicators (1)" to confirm the UI lists the indicator. Seeing a row is not enough to show anything is drawn, so I also read the indicator from the main window's indicator storage renderer. I take its period and check that the value of its first data set at the last bar equals the mean of the last period closes, within 1e-9. That checks the real computation over the server's bars, not just that something was added.

For drawings, the test clicks "Drawings", then "HORIZONTAL_LINE", then taps the chart. Once the menu closes, the chart lays out again. If I tap before that, the coordinates and the Y scale are stale. So the test waits for isLayoutRequested to be false, picks the centre point, and records the price there from getYScale().yToPrice before dispatching. The tap is a DOWN and an UP at the same spot 50 ms apart, built with MotionEvent.obtain and sent through dispatchTouchEvent. After that the drawing renderer should hold exactly one ToolView. Its data cache tool type should be HORIZONTAL_LINE, and its first point's second coordinate should equal that price.

The chart has to be big enough for the menus and the chart area to lay out with room to click. Robolectric's default screen may be too short, so I'll set the test class to Config qualifiers "h2000dp". I'll also rename the first test, since it now really goes through a watchlist row.

Every wait goes through SignedInApp.await, so a missed condition should show up as a timeout rather than a flaky assertion. I'm assuming await fails when the condition never comes true, which I should confirm. The drawing test's one tap only pins the anchor. A horizontal line needs just one point, so a single tap should finish placing it. If it turns out to need a second tap, the tools size assertion will fail and show that.